When a WaitResRecommendMessage is passed through a Parcel, for example in an Intent extra or across a process boundary, the copy loses waitTimeStr and payStr and they come back null. Screens that read those fields from the received message then show nothing. The message should survive parceling with both strings intact, the same as its other fields.

At the moment writeToParcel writes the five strings, then upgradeRemind, then serviceType, and the Parcel constructor reads them back in the same order. waitTimeStr and payStr are filled in by parse, but they are never written. So any message that goes through the CREATOR ends up with both fields null, and the field comment even records this. I will write both strings after serviceType and read them in the same spot in the constructor. Putting them at the end keeps the existing field order untouched, so the order comment only needs to grow, not be rewritten.

The writes and reads have to match exactly. A mismatch would shift every value read after it. writeString and readString already handle null, so a message where parse never set these fields still round-trips cleanly. I also need to update the field Javadoc so it no longer says the fields are dropped.

A test should build a message with every field set, including waitTimeStr and payStr. It should write the message to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches, with serviceType still correct and both new strings kept. A second case should do the same with both strings null.